The family-list adapter extends a base adapter and overrides a binding method through short, opaque names (com.chad.library.a.a.b and m). It should use the list library's readable public adapter class and bind method instead. That keeps it consistent with the other adapters and makes it easier to read and maintain.

FamilyAdapter currently extends com.chad.library.a.a.b with KpFamilyBean.Data.DataList items. It overrides m(holder, item) to fill the row. The tvName text falls back to relatives_name when name is empty. The same short names show up in the other adapters that are changing alongside it (city, card, article, birthday, friend and others). So I'm moving all of them together to BaseQuickAdapter and its convert method. Fixing only this one class would leave the adapters uneven. Some sibling files keep the short name b through an import alias, but here the parent is written fully qualified inline, and I'll keep that form.

The constructor arguments stay as they are: R.layout.item_familycalllist and data. The setText logic inside the method stays unchanged too. In the other adapters, calls to t() become context. I still need to check whether the rest of this method calls t() and switch those as well. A test should confirm a row still shows name, or relatives_name when name is empty.